The zipper lock screen service is harder to follow than it should be. Its startup is split between the start command and a separate helper. The cloth view is kept as a field even though only the pull handler uses it. The release check on the zipper reads backwards. A pull that ends exactly on the unlock line springs back instead of opening. I want the start path in one place, with the same guard against adding a second overlay. A pull that reaches the line should open the lock screen. The service should stay easy to drive from tests that start it with an intent.

Right now `onStartCommand` only checks whether `root` is null and then calls `show()`, which does all the work. It inflates `lock_screen_layout`, loads the wallpaper, row and zipper images through `load`, and sets up the clock and date. It also wires the pull handler and the pattern listener, then adds the view to the window manager as a `TYPE_APPLICATION_OVERLAY`. `show()` has no other caller I know of, so the split adds nothing. I'll fold it into `onStartCommand` with an early return when `root` is already set. A second start command still does nothing and still returns `START_NOT_STICKY`.

The `cloth` field only exists so the anonymous touch listener can move it. A final local taken from `root` just before the listener is set up does the same job and drops a field that otherwise sits around after the view is gone. I'll check that `open()` and `unlock()` don't read `cloth` themselves. If either does, the field has to stay.

The release logic is the one real behaviour change. Today the line is `ScreenMetrics.height` times 0.5 when `scrollToCenter` is 1, otherwise 0.8. The handler opens only when `drag > line`, so a drag exactly on the line animates back. I'll return early on anything other than `ACTION_UP`. On release it animates back when `drag < line` and calls `open()` otherwise, so a pull that reaches the line opens. While the finger is down, `cloth` still follows the clamped drag and the handler still returns true. The pattern listener reads more directly if the encoded pattern goes straight into the comparison with the stored `password`. The wrong-password toast stays as it is.

Adding the view gets shorter too. I'll pass the layout params inline and use no extra flags in place of `FLAG_LAYOUT_IN_SCREEN`. That is not a pure cleanup. Without that flag the overlay may be laid out inside the system decorations rather than across the whole screen. I need to look at how the cloth and the zipper line up near the status bar before I settle on it. The three-argument constructor still gives full width and height with a translucent format.

The tests are moving to a form where the lock screen is started from the intent the home screen fires, so they should pin down the visible behaviour rather than the structure. A service started twice adds only one overlay. A pull released short of the line leaves the cloth animating back to zero. A pull released at or past the line opens, with the 0.5 and 0.8 fractions checked against `ScreenMetrics.height` for both `scrollToCenter` values. The pattern listener should unlock on a pattern matching the stored password, and on any other pattern it should show "Wrong password, try again".